Across the app, several names are misspelled or misleading. Examples include a parameter called `i` that actually holds a course id, `descripton`, `messsage`, `getLiveLesssonDetails`, and a video "code" variable that holds a full URL. The names should say what the values are, so the code is easier to read and maintain, and behaviour should stay unchanged.

In `YourCoursesFragment`, `onCoursePressed` and `showLessonDetails` both take a parameter named `i`. `showLessonDetails` puts that value into the bundle under the key "course_id", so it is a course id, not an index. A reader could easily mistake `i` for an adapter position. Renaming it to `id` in both places makes that clear. The bundle key "course_id" and the other keys ("lesson_name", "resume", "type") stay as they are, so whatever reads the bundle is unaffected. Because `onCoursePressed` overrides the adapter listener, I should check that callers pass it by position and not by name. Kotlin warns about a parameter name that differs from the supertype's, so the interface declaration probably deserves the same name.

The same cleanup fixes other misleading names. In Kotlin, a constructor field like `descripton` or `messsage` is referenced by name, so every use has to be renamed together. For Gson, `@SerializedName("message")` keeps the JSON mapping the same. `getLiveLesssonDetails` also has to be renamed at its call sites. The Retrofit `@Field` and `@Query` strings stay the same. Beyond compiling, the main thing to check by testing is that JSON parsing and request parameters behave as before.